The SMS retriever binder code is noisy and hard to read. In the result callback and the service proxy, local variables are assigned but never used, and the Status read from the incoming parcel goes through pointless casts. The code should say plainly what it does, with no change in behaviour.

In onTransact of ResultCallbackStub, for code 1 the method reads a leading int. Zero means no Status was written and null is passed on. Otherwise Status.CREATOR.createFromParcel builds the Status. Today that result is cast to Parcelable and then back to Status, which adds nothing, since the creator already yields a Status. A local defaultCode is also taken from SmsRetrieverConstants.DEFAULT_CODE and never read. The proxy that writes the interface token and the strong binder carries the same unused local. I'll drop both locals and the double cast, and with it the now unused Parcelable import.

I'm keeping the leading-int null check as it is, because the null path is what reaches TaskUtil.setResultOrApiException, and setting result to true on code 1 stays the same. A test should send a parcel with a zero marker and confirm that null reaches the task source. It should also round-trip a written Status and confirm the same outcome as before.